The trend feed's card callbacks disagree about nullability and about who owns the log parameter maps. Some handlers take mutable maps and write tag fields straight into the caller's map, so the caller sees changes it never asked for. Others demand non-null maps or contexts that callers cannot always supply. The tweet-video actions class must follow the revised listener contract: read-only, possibly null parameter maps, a possibly missing context for avatar and name taps, and a non-null view model for item and share taps. Its tracking must go through the same reporting calls that the other trend presenters use.

Today TrendTweetActions2 overrides the listener methods with the old shapes. onItemClick and onShareClick accept a nullable TrendTweetVideoViewModel. onAvatarClick and onNameClick require a non-null Context. Every tracking hook takes a non-null Map<String, Any>. The logging goes through TrendLogger.logFollow, logExposure, logItemClick, logUserClick, logLikeClick and logChatClick. The listener contract is being revised alongside: the other presenters (TweetCardPresenter, MusicCardPresenter, TweetVideoHandler, TrendLogParams) move from MutableMap to Map<String, Any?> and copy the map before adding tag_id and tag_type. That stops them mutating the caller's map in place. This class has to match the new signatures or it stops compiling.

The new contract lets params be null for onFollowUser, onItemExposed, onUserClick, onFollowClick, onChatOpen, onLikeClick and onChatClick, with values of type Any?. It also lets the Context be null for avatar and name taps. onItemClickTrack keeps a non-null map, but its values may be null. For the TrendLogger calls I convert with params.orEmpty().toMutableMap(), or plain toMutableMap() where the map cannot be null. The report functions take mutable maps, and copying means I never hand a caller's read-only map to code that might write into it. For the context, openLink(ctx ?: return, url) keeps it simple: with no context there is nothing to start an activity from, so the tap is ignored.

For logging I use the same report functions the other trend code already calls, so events from this class line up with theirs. Exposure goes through reportCardDataSource and click tracking through reportCardDataSourceAndFlush, matching TrendLogParams and the presenters. The follow result goes through reportResultWithDataSource, still inside onFinish, so the attempt is logged whatever the outcome. User click goes through reportUserAvatar and chat click through reportUserName. That last pairing should be checked against the event definitions before landing. Like clicks go through EventLogger.logClick with the "like" tag, like the existing "hello" and "chat" clicks in onFollowClick and onChatOpen. Those two already hand logParams to EventLogger.logClick. Now that the map may be null, I need to confirm logClick's parameter accepts a nullable map. The profile deep link in openLink moves from DeepLinks.userProfile to DeepLinks.getProfileInfoUrl. I should verify that it produces the intended profile route for the same url argument.

Edge cases. A null userId in onFollowUser still returns early, so it sends no request and logs nothing. onShareClick now receives a non-null view model, but it still reads through safe calls, which is harmless. The fallback from the repost's tweetId to the tweet's own, and the blank-id guard, stay as they are. openTweetDetail keeps its nullable parameter, so onItemClick can pass the non-null model straight through. A null params map passed to a TrendLogger report is reported as an empty map rather than crashing or being skipped. That is a deliberate choice: the event still fires, just without extras.

Beyond this file, every implementer and caller of the listener interfaces has to move to the new signatures together. That covers the renamed hooks in TweetVideoHandler and MusicCardPresenter, and the removal of setPageTag from the presenters. Any remaining callers of setPageTag, and any remaining users of the older TrendLogger log* helpers, still need a look.

Tests should pin several behaviours. onAvatarClick and onNameClick with a null context open nothing. onItemExposed, onUserClick, onChatClick and onFollowUser's onFinish report an empty map when given null params, and pass null values through when given them. onFollowUser with a null userId makes no request and logs nothing. Each hook reaches the intended report function with sourceId and sourceTag. In the presenters, the caller's map is unchanged after onItemShow or onItemClickTrack adds the tag fields.